Several local names and parameters in the paging camera class are misleading. The grid-placement method keeps the computed y in a variable called `right`, and its doc comment has to warn readers about it. The fly-to-page interpolation uses `distant` and `newx` for what are a fraction and a remaining distance. The clicked item is called `id`, and setters take one-letter parameters. The same one-letter habit shows up in the animation class's `setDead`. I want these renamed to say what they hold, so the placement and scrolling math can be read without decoding it. Behaviour must stay exactly the same.

The `add` method centres a grid of items on a page. It computes a horizontal offset `left` from `pagew`, `sumCol` and `colgap`. It then computes the vertical offset from `pageh`, `sumRow` and `rowgap`, but stores that in a variable named `right`. The row term uses `sumRow - row - 1`, so row 0 ends up highest, because y grows upward. The value passed as y to `setXY` is really the bottom edge of the item's cell. Calling it `right` is plainly wrong, and the javadoc currently spends a sentence apologising for it. The parameter `tempSprite` is also odd, since the argument is a `PageCameraItem` that gets stored permanently in `levelsSprites`.

In the update loop, `(flySumTime - flying_time) / flySumTime` is a fraction of the fly duration, not a distance. `amount_x - camera.position.x` is the remaining horizontal distance to the target, not a new x. The camera moves by their product each tick. I'll rename them `fraction` and `remaining` and leave the arithmetic untouched. In the touch handler, `clickWhereLevel` returns a `PageCameraItem` or null, so `item` fits better than `id`. `setPageFont(f)` becomes `setPageFont(font)`, and the body therefore needs `this.font` to tell the field from the parameter. In the animation class, `setDead(boolean b)` becomes `dead`. That setter only acts when the flag is true; false leaves it unchanged.

I'm choosing to rename rather than restructure. For example, I could extract the grid math into helpers or reorder the interpolation, but that would risk changing floating-point evaluation order, and it isn't what's being asked for. Every expression keeps its operands and order. Only identifiers change. I'll delete the javadoc sentence about `right` once the variable is `bottom`. The rest of the comment, with its worked example for 5 columns and col 2, stays as written.

All of these are locals or parameters, so no callers need to change. Parameter names aren't part of a Java call site. The `this.font` qualification is the only spot where shadowing matters. A test should pin down that `add` still gives the same x and y for a known page, row and col. It should also confirm that the camera's x after one interpolation step and the item passed to `clickItem` are unchanged.